The pocket screen binding and its sibling screen bindings depend on an internal interface and lookup helper with opaque names, `C4.a_2` and `C4.b_2.a`. That keeps them from being used as ordinary AndroidX view bindings. They also still import `PlumMaterialButton` from its old package, where it no longer lives. The pocket binding should behave as a standard AndroidX view binding, find its child views the standard way, and compile against the button's current package. Any code expecting a `ViewBinding` can then take it, and the screen keeps building and binding exactly as it does today.

Today `PocketBinding` declares that it implements `C4.a_2`, an interface whose purpose I can only infer from its position. Each child view is looked up with `C4.b_2.a(id, rootView)`, which takes the id first and the root second. The lookups sit inside a labelled block named `missingId`. Each one assigns `id`, fetches the view, and breaks out on null, so the first absent view decides which id gets reported and later views are never looked up. The root itself is cast to `MotionLayout`, and that same view fills both the `root` and `motionLayout` fields.

The need has two parts. First, the helper types have unclear names and are not the standard contract, so the binding cannot be handed to anything that expects `androidx.viewbinding.ViewBinding`. Second, `PlumMaterialButton` now lives in `com.renterio.ui.button` rather than `com.renterio.ui.view.button`, so the current import no longer resolves. The fix is to implement `androidx.viewbinding.ViewBinding` directly. Every lookup should go through `ViewBindings.findChildViewById(rootView, id)`, and the import should move to the new package.

I am choosing the AndroidX utility over keeping the internal helper behind a thin adapter. An adapter would keep the odd names alive and add one more layer for no gain. The sibling bindings for fund instrument, portfolio and stock order details are moving the same way, and the bindings are clearer if they all speak one vocabulary. The one trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call site has to swap the arguments, not just be renamed. Here the locals are declared with their concrete types and no explicit cast, which relies on `findChildViewById` being generic in its return type. The other bindings keep explicit casts, and either style compiles.

Behaviour at the edges should not move. A missing id still yields null, the `break missingId` path still fires, and the reported id is still the first missing one in the same order. A view that exists with the right id but the wrong type still fails at the assignment with a `ClassCastException`, not as a missing view. The unconditional cast of the root to `MotionLayout` stays as it is, so a layout with a different root type fails the same way it does now.

`ViewBinding` requires `getRoot()`. I need to check that the method this class already exposes matches that signature, and that nothing else in the class still refers to `C4` types. Beyond this file, every other binding that imports `PlumMaterialButton` or uses `C4.a_2` and `C4.b_2` needs the same treatment, or the build breaks. Callers that stored these bindings under the old interface type need a look too. The module also probably needs the viewbinding library on its classpath, if it is not there already.

A test should inflate the pocket layout and bind it, then check three things. Each field should be non-null, `root` and `motionLayout` should be the same instance, and the binding should be assignable to `ViewBinding` with `getRoot()` returning that root. A second test should bind a layout missing one of the ids, such as `pb_pocket_completion`, and confirm that the failure names that id. That pins down that the swapped argument order still finds the right views.